The PDF picker callback on the account recovery screen is hard to follow and easy to break. It builds the new recovery state from numeric bitmasks and reads fields directly, and it launches the PDF processing itself through the activity's internals. The maintainer wants the callback to spell out plainly which parts of the state it changes: clear only the recovery code and show the "recovery code not found" message. Reading the chosen PDF should be left to the activity. Recovery behaviour must not change, and the code should stay safe to touch as the state classes evolve.

In the branch that reports a missing recovery code, the callback copies the current RecoverAccountStep with mask 1021, which keeps every field except the second one and sets the recovery code to "". It then copies RecoverAccountState with mask 4, passing the new step and a GettingRecoveryCode(false, RecoveryCodeNotFound) and keeping the third field, the recovering state. If viewModel is unset, it throws an uninitialized-property exception. In the other path it launches a coroutine in the activity's lifecycle scope, building RecoverAccountActivity$getPdfLauncher$1$1 directly and touching $stable along the way. Nothing is broken at runtime. The problem is that the masks hide intent, and the callback depends on the activity's internal coroutine classes.

I want to use explicit copies through the getters. For the step, I pass every field back from s unchanged and give "" as the recovery code. For the state, I pass the new step, the new GettingRecoveryCode and state.getRecoveringState(). That says the same thing as masks 1021 and 4, but it can be read and checked by a compiler. The step is reached through getAccount() on the state. For the PDF path I hand the uri to a method on the activity instead of building its coroutine here. SaveRecoveryCodeAction gets the same treatment with a save call. Keeping the mask-based copy$default calls would also work, but any new field would silently shift the bits.

Some behaviour has to stay as it is. When the current step is null, the new step stays null. The getClass() call on gettingRecoveryCode still throws a NullPointerException when that sub-state is missing. The viewModel-unset path still throws. The comment about cancellation holds only if the activity's new method really runs its work in lifecycleScope, so I need to check that when I write it. Whatever else sits in the old coroutine body, such as parsing or error handling, has to move into that method without changes.

A test should show that after the not-found branch the step has an empty recovery code and that every other step field, including the error fields and visibility flags, matches what it was before. It should also check that gettingRecoveryCode is false and carries the RecoveryCodeNotFound string, and that recoveringState is unchanged. A second test should check that a picked uri is passed to the activity's reader exactly once.